When the app update finishes downloading, the installer can open before the APK file is fully written and closed, so installation may fail on a partial file. Failed downloads also report no reason. Install should start only after the file is complete, and failures should carry a readable message.

Right now the download loop calls sendProgressMessage(2, 0) first and only then flushes and closes the stream. The handler reacts to what == 2 by building the install intent for the APK, so it can race the final flush and close and hand the installer an unfinished file. The fix is to send the completion message after stream.close() returns. That ordering also covers a failing close: the exception goes to the catch block, which sends -1 instead of a false "done".

For failures, sendProgressMessage builds a bare Message with what and arg1. When what == -1 I put an "error" string in the message's data bundle: 下载失败，请检查网络后重试. Attaching it there means every caller reporting -1 gets the same text without changing the signature. The handler's -1 branch probably needs a look so it actually shows this text. A test should check two things: no what == 2 message arrives before the output file is closed, and a -1 message carries the error string.